On a device where the OneTouchRecord folder on external storage does not exist yet, starting a recording fails because the recorder is pointed at a file inside a missing folder. Also, when stopping the recorder throws, the recorder is never released. Recording should work on a fresh install, and a failed stop should still free the recorder.

When recording starts, the service builds the path to the OneTouchRecord folder, creates a `File` for it and throws that object away. A `File` object does nothing on disk, so on a fresh device the folder never exists and `setOutputFile` points into a missing directory. I'll call `mkdirs()` on it. It quietly returns false when the folder is already there, so I don't need a separate `exists()` check, and it also creates any missing parents.

In the stop routine and in `onDestroy`, `stop()` can throw, for example on a recorder that was prepared but never started, and the catch blocks just move on. The `onDestroy` catch drops the reference without releasing, so the native recorder leaks. Because the `recorder = null` inside the try sits after the call that throws, `recorder` is still set inside the catch, and I can call `release()` there in both places. I'll update the `onDestroy` doc comment to say the recorder is released as well as dropped. The test should assert that the folder is absent before the "start" command and is a directory afterwards.